The HTTP success status 200 is written out as a bare number in many places across the app: data models, activities, fragments and adapters. These success checks should all use one shared, named value. Then the meaning is clear where it is read, and a future change to what counts as success is made in one place and not hunted down file by file.

In AudioDataModel the four Retrofit response handlers each switch on the response's code() with a literal `case 200`. The same literal appears in the other data models (FmDataModel, the Koseli models, STBLoginDataModel) and in UI classes that compare getResponseCode() to 200. FmDataModel also writes 200 back with setResponseCode. The behaviour I want to keep is the one the comments describe: only exactly 200 is success, and other 2xx codes fall to the default or error branch. LinkConfig already holds shared values such as LOGIN_GOOGLE, so I'll add a success-code constant there and not create a new holder class.

The constant has to be a compile-time int (static final, initialised with a literal) so that it is legal as a switch case label in AudioDataModel. It must also compare with both Retrofit's int code() and the models' getResponseCode(). I'll grep for any remaining `== 200` or `case 200`. This is a pure refactor, so a test should pin down that a 200 response still takes the success path and a 201 still does not.